Preparing a file has three faults. If the file matches the first document type listed in tipodic.txt, the type selector still reports "Documento non riconosciuto". When the type really is unrecognised, that placeholder entry can be left selected and the preparation goes ahead without a real type. For "L", "C", "IN", "IM" and "X" types, the file the user chose is deleted after it is copied. The user's file must be read only and never deleted, and a real type must be chosen before the preparation continues. The first type must be recognised like any other.

In `leggiProfile`, `indiceTrovato` starts at 0 and is set to the index of the tipodic.txt line that matches the input. The "not recognised" check is `indiceTrovato==0`, and the existing comment says so plainly: 0 means both "no match" and "the first line matched". A file of the first type, D1 in the test setup, therefore gets the "Documento non riconosciuto" text in Choice item 0. I will start the index at -1 and test for -1. Then a match on line 0 counts as a real match. I still need to check how the rest of the method uses `indiceTrovato` to set `indiceScelto` with the new starting value.

Once that placeholder text can sit in item 0, `controlloDatiInput` is no longer enough. It only rejects a selected item whose trimmed text is empty. When item 0 reads "Documento non riconosciuto", the check passes, and the later `elementAt(selectedIndex-1)` would probably index -1 into `listaDoc`. The simplest guard is to reject `getSelectedIndex() == 0` as well as a blank item. Item 0 is always the descriptive entry and never a document type, so this is safer than matching the placeholder text. I will update the comment to say that item 0 is blank or the placeholder.

The third fault is in `preparaAutentica`. For the L, C, IN, IM and X prefixes, it deletes `new File(nameFileIn)`, which is the user's own input file. The old comment claims that by then only tempAut holds the data. The file to remove is the working copy that `showMessaggio` made beside the input file, at `dirNameFileIn+"tempAut"`, now that prog/tempAut has the data. Deleting that file leaves the user's file alone and stops the copy from piling up in the user's folder.

For tests, I will split `apri` into `scegli`, which starts the app, presses BottoneSicurezza and fills the file dialog, plus the `finestra("DAutenticaFileNew1")` lookup. That way a test can step in when an error dialog comes before screen A. The controlled-file test should check that Choice1 has index 1 selected and that item 0 is blank, which fixes the first-line case. A new test writes a record with type "XYZ99" and dismisses DErroreTesto1. It then checks that the selected item is "Documento non riconosciuto" and that entering the PIN gives the "E' necessario selezionare il tipo di documento da predisporre." error.

The deletion case needs an L-prefixed type, so that test adds an L1 "Registrazione locazioni" line to tipodic.txt and puts the original contents back in a finally block. It selects that type, enters the PIN, fills only the supplier's tax code in FAutentica1, and confirms. It then waits until the tempAut beside the chosen file has gone, and asserts that the chosen file still exists.